When the reader in WARFileReader returns a stream's contents as a string, the text often ends with extra trailing spaces that are not in the source. The returned string should match the stream's contents exactly, so that callers that compare or parse it behave correctly.

The read loop allocates a char buffer of N_1K_BUFFER, fills it with spaces, and calls myReader.read(buf). It then appends new String(buf), which is always the whole buffer. Whenever read returns fewer chars than the buffer holds, the unfilled part goes into sOffSpring as spaces. This happens on the final short read, and it can also happen in the middle of the stream, because a Reader may return a partial read at any point. The space-fill was probably meant to hide old data, but it only turns the leftover chars into padding. The fix is to append new String(buf, 0, nReadCount) so that only the chars actually read are kept. I could trim the result instead, but that would also remove trailing spaces that really are in the source.

The space-fill loop is now redundant, but it does no harm, so I am leaving it. The repeated string concatenation is still quadratic. A StringBuilder would be better, but that is a separate concern. The comment above the loop needs updating to describe the new behaviour. A test should read an input whose length is not a multiple of the buffer size and assert that the result equals the input exactly. It should also cover an empty stream, which should return whatever sOffSpring starts as, and a stream whose real content ends in spaces, which should keep them.